OldPhotoRepairActivity2 does not compile against the project's current utility classes. It calls status-bar helpers through an unclearly named d_2 class, and its upload callback overrides a method that CloudAdapter.UploadCallback no longer declares. The activity should build and keep its black, dark-mode status bar and working upload again.

Right now setStatusBar goes through d_2.i and d_2.k from cn.galvivo.utilcode.util. From the arguments, the first probably sets the status bar colour to black and the second turns light mode off. The method already calls StatusBarUtil.getStatusBarHeight just below, so I can replace both with StatusBarUtil.setStatusBarColor and StatusBarUtil.setStatusBarLightMode(this, false) and drop the d_2 import. The sibling old-photo activities are moving to the same StatusBarUtil calls, which keeps all these screens consistent. I am not adding a wrapper.

The anonymous CloudAdapter.UploadCallback overrides onUploadSuccess(boolean, UploadFile). The chooser activity's callback uses onResult with the same parameters, so I rename the override and keep the body that stores file.storage into storageUrl. The name onUploadSuccess suggests success only, but the method also receives a boolean, so the body still runs whatever succ says. I am leaving that behaviour as it is. I should check whether the callback declares any other abstract methods that this anonymous class has to implement. A build is the main test. After that, I need to confirm that the status bar is black with light icons and that storageUrl gets set after an upload.